The download error listener for the chapter list implements `com.android.a.w` and calls `a_`, `o()` and `l()`, and the code can't be read with names like these. It should use the real Volley error-listener interface and the Fragment method names. Behaviour stays the same: the error shows only when the fragment is resumed, and the finish hook always runs.

Today the listener implements `com.android.a.w`. It overrides `a_` with a `com.android.a.ac` error. When `owner.o()` is true it shows the "download_chapters" error through `ErrorMessages.showError` with `owner.l()`. After that it always calls `owner.onChapterRequestFinished()`. What these opaque names mean is unclear from the file alone. The code around it uses them the way Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError` are used, and the way Fragment's `isResumed()` and `getFragmentManager()` are used. So I map them to those names and keep the logic exactly as it is. The comment should name `isResumed()` too.

This has to be done across the project together, not in this file alone. `RefreshErrorListener`, `SerieDetailErrorListener`, the success listeners, and `ChapterListFragment`'s `j()`, `q()` and `l()` calls all need the same renames, or nothing compiles. No behaviour changes, so a test only needs to pin down two things. When the fragment is not resumed, no error is shown but `onChapterRequestFinished` still runs. When it is resumed, the error is shown and then the finish hook runs.